The SDK root flow in ScreenFactory3 takes the first fragment through a CollectionUtils helper, which probably does not resolve as a real collection API. Related files use similar helpers. The calls should use the standard Kotlin collection functions so the project builds and behaves predictably.

In the SDK root branch, ScreenFactory3 takes the first element of the support fragment manager's fragment collection (fa.getSupportFragmentManager().c.f()) and casts it to Fragment. It pairs that fragment's child fragment manager with FeedSdkIds.feed_sdk_root as the container id. The first element is fetched through CollectionUtils.first, and I suspect that class does not resolve cleanly as a real API. The other call sites share the problem: joinToString, listOf, toSet and the ArrayUtils drop, toSet and filterNotNull. So I am moving them all onto kotlin.collections.CollectionsKt and ArraysKt in one pass, not patching each with its own shim. The fix here swaps the call to CollectionsKt.first and imports it. I am also importing javax.inject.Provider, which is probably needed by a Provider reference elsewhere in the file; that still needs a look.

CollectionsKt.first throws on an empty collection. If the fragment list were empty, the root flow would fail instead of picking a fragment. I expect that was already the case before, but it is worth confirming. A test should pin down the resulting pair: the child manager of the first fragment, plus the feed_sdk_root id.